The well-form tests repeat the same long rural-industrial fill-in, from name through photo and signature, in two places that differ only in the persons-engaged field. Any change to that form means editing both copies, and they can drift apart. There is also a separate rural-residential test whose only job is to check that a saved well gets a non-empty mobile unique id, repeating setup another test already does. I want the fill-in kept in one place and the redundant test folded in, with no loss of coverage.

Today the test that saves a rural industrial well builds `AddBwRI` and then fills every field inline. It sets name and address, checks the owner type chip, picks district, taluka, GP and village, and enters pincode, well location, well type, measuring point, diameter, depth, water level, curbing and purpose. It goes on through in-use, distance to the other well, industry type, persons engaged "25", water requirement and drinking purpose. Then it clicks the well frame, takes a picture, clicks the sign frame, idles and presses the create button on the latest dialog. `aWellSavedWithoutPersonsEngagedKeepsItsMobileUniqueId` repeats the same sequence, except that persons engaged is left untouched, with a comment saying nothing asks for it.

I'll pull that sequence into one private helper that takes the form and a persons-engaged string. The only real difference between the two copies is that one field, so a parameter covers it. Both tests still build their own intent and activity, since intent setup is per test, and both still press `btnSubmit` and make their own assertions. The helper stops right after the signature dialog's create button. That keeps "filled in" apart from "submitted", which lets a test check state before submitting if it ever needs to. I'm not adding a second helper or a flag for skipping the field: passing an empty string states the intent clearly.

The edge case is whether `setText("")` on persons engaged really matches leaving it untouched. The field starts empty on a freshly built activity, so setting it to empty probably changes nothing. Still, any text watcher on that field would fire in one case and not the other, so I'll keep the "left empty: no check asks for it" comment at the call site, where a reader sees which value is being passed. The saved-well assertions in that test stay the same, so if the empty set changed behaviour, they would catch it.

The residential test `aRuralResidentialWellIsSavedWithItsMobileUniqueId` builds a filled rural residential form, submits, waits for one row and asserts that `mob_unique_id` is not empty. The test further up, which checks that `isIrrigationPurpose` is saved as "Yes", already submits a rural residential form, probably through the same `filledRuralResidentialForm` builder, and waits for the same single row. Adding the mobile-unique-id assertion there keeps that coverage without another activity build and submit. The `filledRuralResidentialForm` helper itself stays, because other tests use it.

Nothing outside this test file needs to change. The helper uses only `form.binding`, `checkFirst`, `pickFirst`, `check`, `idle` and `WellFormTestSupport`, all of which the tests already call. In the first test I keep `val b = form.binding`, because it still uses `b.btnSubmit` after the helper returns. I'll do the same in the persons-engaged test, placed before the comment and the helper call.

What the tests should pin down stays what it was. The industrial well with 25 persons engaged saves one row and the form finishes. The one with an empty persons-engaged field still saves and keeps its mobile unique id. A rural residential save stores both the irrigation purpose and a non-empty mobile unique id. After the refactor I'll run the file to confirm the same assertions pass with the shared fill-in.